Leaving a test halfway and resuming it goes wrong. The new test screen inherits the language toggle and the active timed-section index from the previous one, because both are static. In a time-bound test it also counts down the wrong section instead of the one that was saved. Restoring the saved page charges time that was not spent on that page. Restoring the saved section in the subject spinner sets off the spinner's own handling. A resumed attempt should open on its saved page and section, in a fresh language state, with correct timing. Otherwise answers and times are recorded against the wrong question or section.

In GiveTest, timeBoundPosition and isAlternate are static fields. Nothing in onCreate sets them, so a second run of the activity starts with whatever the last one left. The timeBoundPosition doc comment says the index advances only when a section's timer finishes. So after a resume it does not follow the saved section. The resume path does take countDownTime and isTimeBound from saveDataModel, but it ignores getCurrentSection for the timer index. isAlternate likewise keeps a language that was flipped through gt_changeLanguage in an earlier instance.

I reset both fields at the top of onCreate, right after the isTimeBound, isMockTest and resumeTest extras are read. Then, in the resume branch, if the saved model is time-bound, I set timeBoundPosition from saveDataModel.getCurrentSection(). That makes index 0 the default for a fresh start and the saved section on resume, and I update the field comment to say so. isAlternate has to stay static because TestPagerAdapter reads it, so I reset it instead of moving it onto the instance, and I reword the gt_changeLanguage comment to match.

The restore block has two further problems. setCurrentItem to a non-zero page fires onPageSelected, which charges time from oldTime. So I set oldTime to the current time just before it, and only the time from now on is charged. subjectSpinner.setSelection reports a selection and then its first layout. I set spinnerCount to -1 beforehand so that both callbacks are skipped. I still need to check that the spinner listener's counting really ignores exactly those two events. A test should leave a time-bound mock test halfway after switching language, resume it, and assert the saved page, the section and the language state.